The nested ModElement class in ChurchModElements squeezes its constructor and methods onto single lines, and its Tag annotation body is written the same way. This clashes with the multi-line brace style expected for the project. Reformat it so it is easy to read and diff, with no change in behaviour.

The nested ModElement class has everything on one line each. That covers the empty Tag annotation, the constructor that sets elements and sortid, the empty initElements and clientLoad hooks, and compareTo, which returns Integer.compare of the two sortid values. It works, but it reads poorly. Any future edit to one of these members would also have to reflow the line, which muddies history and reviews. I'll expand each body onto its own lines, using the brace and blank-line style the rest of the class probably already follows. I'll also separate the methods with blank lines.

This is purely a formatting pass. The fields, signatures, the RUNTIME retention on Tag and the sort order stay exactly as they are, so nothing elsewhere has to change. I won't alter access modifiers or add annotations such as @Override, because that would mix semantic edits into a style change. The only thing to verify is that it still compiles. An existing test of element ordering by sortid, if there is one, should still pass unchanged.